The static handler behind the add-mobile dialog's verify button is called onLoginClick. It actually checks the mobile number and asks the backend to send an OTP, not log in. The misleading name makes the login flow harder to follow and easy to confuse with real login handling. It should be renamed to match what it does.

VerifyMobileClickListener holds the text field, the LoginActivity, the user token ref and the two layouts. Its onClick passes all of them unchanged to LoginActivity.onLoginClick, asserting the view non-null with view!!. The companion method's own doc comment calls it the add-mobile dialog's verify click, which checks the number and requests an OTP. So the only problem is the name. I'm renaming it to onVerifyMobileClick so it matches the doc comment and the listener's class name. Behaviour doesn't change: same parameters, same order, same @JvmStatic, and the null-view assertion stays as it is.

The rename has to land in the companion object and at every call site together, or the build breaks. This listener is one caller, and I still need to search the project for any other reference to onLoginClick, including Java code that calls it through @JvmStatic. A test only needs to confirm the verify click still reaches the same handler with the same arguments.